In the size group picker, searching narrows the list of sizes, but tapping a row in the filtered list saves the wrong size. The test case: search "39" among sizes 38 and 39 and tap the only row. The picker records 38 instead of 39. Users must get the size they actually tap, or product listings end up with incorrect sizes.

In SizeGroupActivity, onLabelItemClick gets the tapped option by indexing optionsByCategory.get(currentCategoryId) with the click position. That list is the full, unfiltered option list for the category. Once the search edit narrows what the adapter shows, positions in the visible list stop matching indices in the category list. So row 0 of the filtered result "39" resolves to the category's first entry, "38". The fix is to read the item from the list the user is actually seeing, through parent.getItemAtPosition(position). That always matches what the adapter renders, whether or not a filter is active. I prefer this to tracking filtered indices myself, and it probably also works for the "All" list, whose entries name categories, since those go through the same adapter lookup.

The regression test opens the activity with EU sizes 38 and 39. It picks the first label to enter that category, types "39" into searchEdit, and idles the looper so filtering applies. It then taps row 0, saves via the title bar, and asserts that the result's first PropertyOptions value is "s39".